The student model classes, including EmployeeLog, mark their fields with a custom JsonKey annotation and import helpers from scattered packages. We want these models to carry Gson's own serialized-name annotation and to share one string-concat helper. Field-to-key mapping must not change, including odd keys like "Lstatus".

Right now EmployeeLog annotates userId, date, inTime, outTime and lStatus with json.JsonKey and imports StringBuilderUtils from the text package. If the models are deserialized through Gson, that annotation probably means nothing to it, so the key names only hold up while the fields happen to match the wire names. lStatus does not match: the wire key is "Lstatus" while the getter is getLStatus, and the class comment says only the annotation string decides the match. So I am switching each field to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. I am not renaming the fields, because the names the server sends have to stay fixed.

The sibling models get the same treatment. CoDetails, AllBranchesModel, FacultyDegreeDetails, MarkComponentData, ReceiptDetails, AttendanceStatus, DiscussionForumData and GeoLocation move to SerializedName. Each one also switches its concat and hash helpers over to scanner.StringBuilderUtils, except that GeoLocation's hashInt call moves to androidx.lifecycle.w_2.j. I still need to check that scanner.StringBuilderUtils offers every method these classes call, and that no code still depends on JsonKey. A test should read a sample payload and confirm that each field fills in, with particular attention to "Lstatus" and the misspelled "RecieptCode" key. It should also confirm that toString output and hashCode do not change.